The local library's data layer and the cached playlist model no longer agree, so saved tracks and local playlists do not work reliably. Membership lookups use field names the model does not have. Track keys are read through an accessor that does not exist. Removing a track or song that appears twice in a row leaves one copy behind. Editing a track copies a subtitle instead of the artist. Playlist create, list and rename calls also need to match the names the rest of the app uses. Storing, finding, adding, removing, counting and renaming should all work end to end.

Right now `RealmDao` is written against a different shape of `CachedPlaylist`. It reads keys with `getTrackId()`, but the model exposes `getId()`, backed by a `trackId` field that is becoming the primary key. It filters membership with `"playlistList.id"`, but the model's list getters are probably backed by fields named `songs` and `tracks`. A query on a field path that does not exist probably fails at runtime instead of returning an empty result. So every path that recomputes artwork and counts after adding or removing items is likely broken, and any code that uses `getTrackId()` will not compile.

My fix is to make the DAO follow the model. Every `getTrackId()` becomes `getId()`. The plain `"trackId"` equality queries can stay, because that is now the real field name. Song-membership queries become `"songs.id"`. The one query in the track-removal path that asks which playlists still hold a given track becomes `"tracks.id"`, because it matches on a track id. I could instead rename the model's persisted fields to `playlistList` or `trackList`, which is what the getter names hint at. That would change the stored schema and probably force a migration, whereas the getters can carry those names while the stored fields keep theirs. I also won't add a `getTrackId()` alias, since two accessors for one key would invite the same drift again.

There is a separate bug in the loops that strip a track or song out of a playlist's list. They walk forward by index and call `remove(i)` on a match. The next element slides into slot `i` and is never checked, so two adjacent duplicates leave one behind. I'll step the index back after each removal (`remove(i--)`), so the same slot is checked again. That keeps the loop's structure instead of rewriting it to walk backwards. The edge cases to keep in mind are a match in the last slot and a list that is all matches; both should end up with nothing left over.

In the track update path, the stored row copies `getSubtitle()` into the subtitle. The model has no subtitle field that is kept; the user field is exposed as the artist through `getArtist()`/`setArtist()`. So the update should copy the title and the artist. The playlist entry points also need to be named `addPlaylist`, `getPlaylists` and `updatePlaylist` to match callers. Their bodies don't change: `addPlaylist` still makes a fresh random UUID on every call, so adding the same song twice still stores two rows, as its comment says. Callers of the old names in other classes still need a look.

Beyond the DAO, the model side goes along with this. That means the primary key on `trackId`, a `Parcel` constructor that reads fields in the order `writeToParcel` writes them, and the copy constructor using `getArtist()` and `getListenerCount()`. I'll check that nothing else still calls `getSongs()`, `getTracks()`, `getUserId()` or `getPlaybackCount()`.

Tests should run under Robolectric and drain the main looper before asserting on the async callbacks. They should pin down a few things. Storing the same online track twice leaves one row, found by `hasTrack`. Tracks added to a new playlist read back sorted by title, with the count and the first title's artwork recorded. Adding the same playlist again neither duplicates the playlist nor the tracks. Removing a track updates both the listing and the count. Renames and deletes reach the listener.